The survey activity shown after a completed Belbetor session still leans on the self-scan UI module's base activity and on a static Oblanor trigger helper. It should rely on Belbetor's own survey base and a direct call on the injected Oblanor instance, so this screen stops depending on self-scan code.

Right now BelbetorSurveyActivity extends BaseSurveyActivity from the selfscanui package. It also fires the "velvetia_survey" event through OblanorEventTrigger.triggerEvent, passing the injected oblanor as its first argument. That ties a Belbetor screen to self-scan internals and to a static helper. I want it to extend SurveyActivityBase in app.belbetor.viewmodel and to call oblanor.triggerEvent as an extension on the Oblanor instance. The event name, the map with storeId to storeNumber, and the trailing null stay exactly as they are. The comment says Oblanor must be initialised before the event fires, and oblanorInitializer.initialise(this) still runs first, so that ordering holds.

I still need to confirm a few things. SurveyActivityBase should provide the same hooks and injection setup the old base did. The triggerEvent extension in app.oblanor should take the same parameters. The shared ActivityBase in app.locale2 is moving in the same effort, now on ActivityCompat.recreate. A test should check that the event still fires once with the right store id after initialisation.